In the prize wheel spin-end handler, the shared flag between the ad dialog's reward and dismiss callbacks is named `should`, which says nothing about what it records. Give it a name that states its meaning so readers can follow the reward-then-dismiss flow without tracing both listeners.

When the spin ends, the handler plays a sound, builds a progress/ad dialog, and creates one Ref.BooleanRef. That ref goes to PrizeWheelRewardListener, which probably sets it when a reward is granted. The dismiss callback, an ActivityReadyCallback, reads its element to decide what happens on close. The comment already says the flag is shared by the reward and close callbacks, but the name `should` leaves the reader to guess "should what". Calling it `rewarded` makes the dismiss lambda read plainly as acting on whether the user was rewarded.

This is only a rename of a local, so behaviour stays the same. The same BooleanRef instance is still passed to both listeners, and the dismiss lambda still returns its element. I keep the BooleanRef and do not restructure the listeners, because the shared mutable cell is what links the two callbacks. Any constructor parameter in PrizeWheelRewardListener with a matching name should be checked for consistency. No new test is needed.